Several editor sections decide where their action buttons go (right of the table or tree, left of it, or above it) by comparing the button-position preference against bare 0, 1 and 2. Nothing in those sections says which number means which position, so readers rely on comments, and a change to the preference values could break layouts without anyone noticing. I want these sections, starting with the input aid symbolic value section, to compare against the named positions defined by the design editor preference page. The layout each setting produces must stay exactly as it is.

In this section, the method that builds the section reads _buttonPref. A value of 0 or 1 gives a two-column layout. With 0, the InputAidSymbolicValueTreeViewer is created first and the buttons composite second. With 1 the order is reversed. Because GridLayout fills cells in the order children are created, that order decides which side the buttons land on. A value of 2 switches to a single-column grid with the buttons above. In createButtonsComposite, any value other than 2 stacks the buttons vertically, and 2 puts them in one row. All of this rests on literal integers whose meaning lives only in comments.

The preference page in com.ibm.pdp.mdl.kernel.editor.preferences is the natural owner of these values. I plan to reference its position constants: BUTTON_POSITION_R for tree-then-buttons (today's 0), BUTTON_POSITION_L for buttons-then-tree (today's 1), and BUTTON_POSITION_T for buttons on top (today's 2). I would rather not add local constants in each section, because that copies the mapping into many places and can drift from the page that writes the preference. Switching to an enum would mean changing how the preference is stored and read, which goes further than this cleanup needs. I still need to check that the constants hold exactly 0, 1 and 2. If they do not, behaviour changes silently.

Other sections show the same pattern: AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input aid description section. They should all get the same replacement, including their `!= 2` checks, so the codebase stays consistent. The existing comments that describe the preference as 0, 1 and 2 can stay, since they still match the values. It would be cleaner to reword them in terms of positions at some point.

On edge cases, a stored value outside the three positions currently skips both layout branches. That behaviour is untouched. For testing, build the section with each of the three preference values. Then assert the column count of _mainComposite's GridLayout and the child order (tree first, or buttons first), and check whether the buttons composite is laid out vertically or in a row. Each setting should give the same result as before.